The more-settings screen's click tracking for the sound-effect button and the change-phone-number button no longer fits the statistics tracking call, whose event properties may now hold null values. Both clicks should keep reporting their events under the same names and page.

Both debounced click handlers in MoreSettingFragment call StatisticsManager.trackEventDirect with an event name, an empty map built as mutableMapOf<String,Any>(), and "page_more_settings". The tracking call probably now takes a MutableMap<String, Any?>. Kotlin's MutableMap is invariant in its value type, so a MutableMap<String, Any> cannot be passed where a MutableMap<String, Any?> is expected, and these call sites stop compiling. The smallest fix is to change the explicit type argument to Any? and leave everything else as it is. Switching to a read-only map or emptyMap would only work if the parameter type allowed it, so I keep the mutable map.

Both maps are empty, so no null value actually reaches the tracker from here. The event names, page name and what each click does afterwards stay unchanged. Other callers of trackEventDirect across the project probably need the same adjustment, and I still need to check them. A test should confirm that each of the two clicks records its event with the right name and page.